The USB printer connection tracks whether its device has been released with its own flag, separate from the connection state. Closing it twice, or closing after the device was pulled, should still release the USB interface and connection exactly once. That guarantee should follow from the connection state alone, so the two cannot drift apart.

Right now `close()` calls `releaseDevice()` and then `disconnect()`. `disconnect()` also calls `releaseDevice()` when `getState()` is `Connected`. A `released` boolean is all that stops the interface and `usbConnection` from being released twice. So two mechanisms answer one question: the state check in `disconnect()` and the flag inside `releaseDevice()`. They agree only because `close()` always goes on to call `disconnect()`. I want one source of truth. The natural place is the single Connected-to-Disconnected step: `disconnect()` releases the interface and closes the connection only when leaving `Connected`, then defers to `super.disconnect()`. I then drop the flag, the helper, and the extra release in `close()`, and leave a comment on `close()` saying where the release happens.

This depends on `super.disconnect()` moving the state away from `Connected`. That is probably true, but I still need to check it in `PrinterConnection`. Both methods stay `synchronized` on the same object, so `close()` calling `disconnect()` simply re-enters the lock. A test should confirm that closing twice calls `releaseInterface` and `close` on the USB connection once. It should also confirm that a disconnect from a pulled device followed by `close()` does not release again.